RequireGoodsFragment, the screen listing craftsmen for required goods, still registers its message listener through AppManager. It also turns off list change animations with an unclear call, `d(0)`, on the item animator. The rest of the library is moving to one application-level instance for listeners. This fragment should follow, and should disable change animations in a readable way, so the module stays consistent and builds.

Right now initViews registers the stored messageListener with AppManager.getInstance().addListener, and onDestroy removes that same instance with removeListener. I need to keep that pairing so the registry does not hold the fragment's listener after it is destroyed. The move to BaseApplication.getInstance() is part of a library-wide switch. ChangeCraftsmanActivity, EvaluateListActivity, ChangeLabelActivity and InteractiveMessageDetailActivity make the same move, and some of them also replace the @af annotation with @NonNull. I could keep AppManager as a thin forwarder and leave this fragment alone. That would leave two entry points for one registry, so I would rather point callers straight at BaseApplication. I still need to check whether anything else references AppManager.

The recycler view call `d(0)` has an unclear name. It is meant to set the change duration to zero so that updated rows do not cross-fade, so I will call setChangeDuration(0) directly. The int argument widens to the long parameter. A test should show that creating and destroying the fragment leaves the application's listener set unchanged, and that the list's change duration is zero.